The helper that draws a button's compound-drawable icon sits in an app-level utility class. Yet buttons across the codebase depend on it, including TextDrawableButton and LegendButton. It should live in a shared common canvas utility, so drawing helpers come from one neutral place. Button behaviour must not change.

TextDrawableButton's onDraw switches on mode and calls DrawUtils.drawCompoundDrawableIcon(this, canvas). In mode 0 it falls back to super.onDraw when that call returns false and returns either way. In mode 1 it returns early on true and otherwise breaks out to the mode-specific drawing. LegendButton calls the same helper and runs super.onDraw when it has its own icon or when the helper returns false. The need is purely about where the helper lives: it belongs in a common CanvasUtils rather than app.util.DrawUtils. I am not changing or wrapping its logic, because that would risk altering the true/false contract both buttons branch on.

So the work is to swap the import and the call sites in each user, keeping the method name and signature. I also need to check any other callers of DrawUtils and decide whether DrawUtils still has other members. A test should confirm that each mode still draws, or skips, the default text exactly as before for both return values.